The content request transaction calls the microblog API through getter names that no longer match what each request code does. Examples are getTags, getUsers, getTrends and getSearchPage, and the transaction then hands the result to sendRequest. The API side now exposes the operations under names that say what they do: recommended tags, neighbour search, geocoding, location reporting, hot users, venues, status search and so on. The transactions are also moving to hand results on through a shared delivery call. This transaction has to call the current operations for each request code so it compiles and keeps working with the rest of the transaction classes.

Right now execute switches on getRequestCode() and, for each of eleven codes, calls a MicroblogApi method with generic names: getTags, getUsers(tags, text), getTrends, getSearchPage, getSearchResult, getAddress, getStatusNames, getUserSummaries, getTrendItems(cursor), getPlaces and getSearchResultRefresh. If the result is non-null and the task is not finished, it calls sendRequest. The other transactions (CountRequest, TimeWindowRequest, DailyHotTransaction, GoogleLocationTransaction) are moving to deliver and to descriptive API names, so this class has to move with them or it drifts out of step.

I will keep the switch as it is and only swap each call for the operation that code actually stands for. 4105 becomes getRecommendTags, 4867 searchNeighbors, 4099 getRecommendedTrends, 4097 search, 4098 searchUsers, 4103 geocodeRequest, 4866 reportLocation, 4100 getHotUsers, 4102 getRecommendedTrendsSince(cursor), 4101 getVenues and 4104 searchStatuses. The argument lists stay identical for every code, so nothing about what is passed changes, and the default branch still leaves result untouched. The isFinished guard stays, and so does its comment about a task finished before the request was built, and the call becomes deliver(result). I am not merging codes or restructuring the dispatch. The codes are shared with callers elsewhere, so renaming calls is the smallest safe step.

I still need to check that each new MicroblogApi method exists with the same parameter order and return type, especially getVenues with its five arguments and searchStatuses with refresh. I also need to confirm that deliver exists on BlogBaseTransaction. A test should drive each request code and check that the matching API operation is built with the given arguments. It should also check that a finished task never delivers, and that an unknown code delivers nothing.